The search screen's tests only cover the new-house side: suggestions while typing, keyword search and its history. When second-hand housing (二手房) is enabled and chosen from the title's menu, nothing checks that typing brings up used-house suggestions. Each of those suggestions should show the estate's name and how many of its houses are for sale, for example "3套". Without a test, a break in that path would go unnoticed, so the used-house suggestions need to be covered as well.

Today the suggestion test builds HouseSearchActivity with a default intent, types a keyword, taps a suggestion and checks that HousesDetailActivity opens with PARAM_ESTATE_ID 102. The used-house mode is never reached. To reach it, the screen has to be launched with PARAM_USED_ZF_IS_OPEN set to true. Then the title is clicked, and the focus_esate_esf entry is picked from the popup window the title opens. That popup is not part of the activity's view tree, so I get it from the application's shadow as the latest popup window, which is why RuntimeEnvironment needs importing. I'm adding this to the existing suggestion test rather than writing a new one, since the setup and stub server are the same.

After switching modes, I type "天府" into search_edittext and wait until suggest_list has two entries. The suggestions arrive asynchronously, so waitFor is needed here, not a direct assert. Then I render the row at position 1 and check that house_search_itemtxt reads "天府新城" and used_count reads "3套". That pins down both the estate name and the count format. Position 1 probably sits after a header or a different first row, so the stub server's data for this keyword still needs a look to confirm the count of two and that ordering. The class comment should also mention used-house suggestions.